The genre second-level playlist row holder overrides its base holder's bind hooks and drives the image loader through short names whose meaning is unclear. These no longer line up with the base holder and loader that the rest of the adapters use. The row should keep the same behaviour on full and payload binds, using readable, consistent calls.

Right now `GenresSecondExpandListHolder` overrides `bindWithPayloads` and `bindData`. It calls the image loader as `ImageLoader.with(...).b(cover).a(view)`, and it is unclear what `b` and `a` do. The sibling holders (`GenresItemHolder`, `GenresHolder`, `DailyItemHolder`, `LocalPlayListHolder`) are moving to the two `setData` overloads and to `load`/`apply`/`transform`/`into`. That probably means the base holder now declares `setData`. If this holder is left alone, its `@Override`s will no longer match and the cover chain will not read clearly. So I rename both overrides to `setData` and swap in `load(...).into(...)`. I keep the logic exactly as it is and don't restructure it.

The behaviour to keep is this. When there are no payloads, the one-argument `setData` runs: it shows the preview, sets the count and title, binds the play button and loads the cover. When there is any payload, only `bindPlayButton` runs, reading `this.data.getPlayingListId()` rather than the argument. The two overloads differ in arity, so the call from the payload version goes to the full bind and does not recurse. The base holder, `BaseOnlinePlayHolder` and `ImageLoader` still need a check to confirm they expose these names. A test should pin two things. A full bind fills the views and requests the cover. A payload bind touches only the play button.